CameraFilterBinder is still written against the camera's opaque API, with a constructor taking MTCamera.e, registration through renderer.a, and filter strength keyed by an unclear FilterTarget. The rest of the camera code now uses readable names, so this binder should match them and keep compiling with its neighbours.

Right now the binder takes an MTCamera.e, registers its BeautyRenderBridge through renderer.a(cameraHelper), and its setFilterStrength takes a FilterTarget that it passes to cameraController.setStrength. The camera builder now presents itself as MTCamera.CameraBuilder, with addCallback as the registration call. SecurityProgramNotifier already registers itself that way. FilterController's setStrength now takes a BeautyFilterType (BLUR, FACE_COLOR), so passing a FilterTarget would no longer type-check. Keeping an adapter or an overload for the old names would only carry the unclear names forward, so I rename them here.

The construction order stays the same. The dispatcher comes first, then the controller and then the bridge. Registration with addCallback happens only after both exist, so the existing comments still hold. Callers that build this binder or call setFilterStrength with a FilterTarget probably need the same updates; I should search for them. A test should check that the bridge is added as a callback exactly once after construction, and that setFilterStrength stores the given value under that BeautyFilterType in the controller's strength map.